The model classes (Storeable and implementations such as Liquid and Author) are being rewritten in Kotlin. The shared base class for the SharedPreferences-backed object DAOs no longer matches them: it still calls Java-style getUid(), getAuthor() and setAuthor() on stored objects, and it exposes its backup and list accessors as Kotlin properties rather than the getter methods the DAO and backup interfaces expect. The DAO layer should compile against the new models without any change in behaviour. Saving, removing, bulk replacing, backup export and restore must keep working exactly as they do today.

This abstract base DAO stores each Storeable as JSON in SharedPreferences, keyed by its uid. putObject marks an object LOCAL when its author differs from FirebaseUtil.author, or when nobody is logged in. It refuses an empty uid with an IllegalStateException, then writes with apply(). removeObject uses commit() so it can report success. replaceObjects writes every value of a SparseArray under its uid. Restore gives a random UUID to any object without a uid, skips invalid ones, and resets the rest to Author.LOCAL with a fresh modification time before writing them.

The problem is that Storeable now declares uid and author as Kotlin properties (Liquid overrides them as `override var`). The getUid()/setUid()/getAuthor()/setAuthor() calls in this class therefore no longer resolve. In the other direction, allBackupable and allObjectsList are overridden here as `override val` with getters. The companion MaterialsDaoImpl overrides getAllBackupable() and getAllObjectsList() as functions, so ObjectsDao and Backupable most likely declare them as getter methods, probably as Java interfaces. In that case a Kotlin `val` cannot override them.

The fix is mechanical. I turn the two overrides into `override fun getAllBackupable()` and `override fun getAllObjectsList()`. I switch every uid and author access to plain property syntax. I could instead change the interfaces to declare properties, but other implementations and callers depend on those getter methods, so it is cheaper to match the interfaces here. Inside getAllBackupable the read of allObjectsList can stay as it is. If the interface is Java, Kotlin still exposes the getter as a synthetic property on `this`. That needs a check when it compiles.

On semantics, nothing should move. The author comparison now relies on the Kotlin Author.equals, which compares uid and displayName, so an object whose author matches the signed-in user field for field keeps its author. Author.LOCAL is a @JvmField singleton, so assigning it is unchanged. uid is non-null in the Kotlin model, so isEmpty() still covers the empty-key case. A uid that arrives from JSON as null would still be a risk under Gson, and I leave that as it is. isValid() and updateLastTimeModified() stay method calls on Storeable. I also bring in JsonElement and the repository's IntDeserializer. Some other part of this class probably refers to them, and I should confirm that part compiles with the rest.

Other code still needs a look. Every subclass of this base DAO must compile against the function-style overrides. Any Kotlin caller that reads allBackupable or allObjectsList on a concrete DAO type should still work through property syntax, but only if the inherited declaration comes from a Java interface. Otherwise those callers need the explicit get calls. Any remaining Java callers of Storeable's getters should keep working, because Kotlin properties generate the same getUid/getAuthor accessors.

Tests should pin down the observable contract. Saving an object whose author is not the signed-in user stores it as LOCAL. Saving with no user logged in also stores it as LOCAL. Saving an empty uid throws IllegalStateException. removeObject returns the commit result and the key is gone afterwards. Restore of an object lacking a uid assigns one, marks it LOCAL and bumps lastTimeModified. Invalid entries are counted in the failed count rather than saved. getAllBackupable output restores back to the same set of objects.